Rows in the app's lists break when an entry has no picture. A fan activation with an empty sponsor and empty image reference should show its ticket instead of the sponsor. A notification without a picture should still show its time. An offer without a logo should still show its row and open its details. Today these blank fields are not handled gracefully, and real data often leaves them empty.

The fan activation list adapter builds each row from a FanActivationEntry, and a row can show either the sponsor or the ticket. My guess is that the choice depends on the sponsor and image fields. When both are empty, the row should fall back to the ticket rather than show an empty sponsor area or try to load a blank image reference. The notification and offer adapters probably have the same weakness with an empty image URL or logo. So the fix belongs in the adapters: each one should treat an empty string like a missing value before it loads anything or shows the sponsor view.

For the test, I open the activation list and take the first entry. I set its sponsor and imageref to empty strings, then build a fresh row with getView and assert that the existing showsTheSponsor helper returns false. That pins the fallback behaviour. The notification test then only needs its image cleared, and the offer test checks that a row with an empty logo still binds and opens OfferInnerDetailActivity.